The test harness builds each game with a fresh interstitial manager, but the video ads manager has now been wired into the activity and its state carries over between tests. Every test needs to start from a clean video manager. Otherwise leftover retry timers from an earlier test can load ads into a later one, and its results become unreliable.

The AdGame constructor writes the config prefs and then nulls the static instance field of AdIntManager only, by reflection, before it builds AppActivity. AppActivity now also sets up AdVidManager from str_vm_ad_seq, so the video singleton would survive from one test to the next. Nulling its instance is not enough, though. The old manager probably has Timer threads that are still pending, because the comments in nextLoad say it is reached from Timer threads. When those timers fire, they would call nextLoad on the dropped object and load networks whose events reach the new game.

My plan is to clear the old manager's adsList first, then null both instances. AdVidManager's nextLoad is also gaining a guard so it skips loading when adsList is empty. That lets stale timers do nothing, and I avoid having to hunt down and cancel each timer. I'll put this in a public static method, because the new AdVidManagerTest's @After needs to call it as well. A test should show that a game built after a video test sees only its own video events.